The data class for a stored event record is still called ReceivedEvent, but the app uses it for more than received invites: the link store returns it, schedule filtering works on it, and UI callbacks pass it around. The name no longer fits, and it will probably mislead anyone extending the event-link logic. The type should carry a more general name everywhere it is referenced, including the event-link updater. The app must compile and behave exactly as before: the same events are linked, cancelled, struck and answered, and the same results reach the screens.

The updater's suspend body works on a raw list of records, allEvents. It first keeps only the records whose eventLink is non-null. It builds a LinkedHashMap sized from the count of linked events, never below 16, and keyed by "eventlink:" plus each rid. Next it collects the records whose parsed blob has a change status in terminalStatuses and turns those into a set of prefixed cancelled ids. After that it merges copyEventIds into tag pairs, gathers the copy ids of cancelled records into finalIds, and flattens struckEventIds. Last, it drops records that have no answer but do have occurrenceChanges, and builds a set of answered rids. Every one of these steps reaches the fields by casting an Object to ReceivedEvent.

Nothing in this logic is wrong. The need is only the rename. The record type is becoming Item across the project, so each cast here has to target the new name. The lists are raw ArrayLists iterated as Object, so the compiler gives little help. A cast left pointing at a class that no longer exists fails the build, which is fine. The real risk is that a missed site ends up casting to the wrong type, and that shows up only as a ClassCastException at runtime. So I want every cast in this file moved, not just the ones the compiler flags.

I considered keeping ReceivedEvent as a thin subclass of Item, which would leave these casts untouched. Java has no type alias, though. Any Item that is not an instance of the subclass would then fail these casts, and the link store and the copy helper create plain instances. A straight, consistent rename is simpler and keeps one runtime class. I also keep local variable names such as event and item, and in other files receivedEvent, because renaming locals adds churn without changing meaning.

For this to be a pure rename, the new type must expose the same members with the same meaning: eventLink, rid, copyEventIds, struckEventIds, answer, and parseBlob() returning an object with change and occurrenceChanges. I still need to check that on the class itself. I also need to check Item.copy$default. SuspendActionCoroutine passes a positional argument list with the mask 507903, and that only stays correct if the field order is unchanged. The null handling must carry over as well: a blob with no change is tested with a null status, and an event with no answer but with occurrence changes is still skipped.

Beyond this file, the same cast moves in LambdaScreenContent's variant 6 and 8 constructors and bodies, the LoadContinuation3 filter field, ActionDispatcher3, PageTask, CancelledEventContent, LambdaDispatch, DispatchTask5, ComposableLambda3, CaseDispatcher2, SuspendActionCoroutine and ScheduleUtils.filterUpcomingAlarms. Any others need a project-wide search for the old name. Comments that mention ReceivedChange refer to a different class and stay as they are.

A test should run the updater on a mixed list and pin the outcome. Records without a link are ignored. Map keys carry the "eventlink:" prefix, and a repeated rid overwrites one entry. Records with a terminal status, or with no change at all, are classified the same as before. Copy ids of cancelled records land in finalIds, and struck ids are flattened. Unanswered records with occurrence changes stay out of answeredIds. A second test should run filterUpcomingAlarms on Item instances, which shows that no old cast survives on that path.